The track context menu offers download/stream choices and the Delete entry based on whether the cache service reports a track as expired, not whether it is actually in the cache. Cached tracks should get Delete and play actions, and uncached downloadable tracks should get download options.

In the context menu builder, the branch for downloadable, non-asset items that are "not yet cached" is guarded by the negation of audioCacheService.isExpired(uri). The later Delete entry (group 19) is gated on isExpired(uri) being true. Expired and cached are different questions. A track can sit in the cache and still not be expired, and then it would get download and stream options instead of Delete. The same misuse appears in the other episode screens, the buffering-status receivers and the queue refresh tasks, so I am switching every one of these call sites to isCached together to keep them consistent.

I considered keeping isExpired and adding further checks. Asking the cache directly is clearer and matches what the surrounding comments already describe. I still need to confirm that isCached on the cache service has the meaning these call sites assume. A test should pin down two cases. A cached, non-expired downloadable track gets Delete and no download choices. An uncached downloadable track gets the download menu and no Delete.